The survey submission code uses vague local names such as `answer1`, which are hard to follow next to the JSON object called `answer`. Rename these locals to say what they hold, so the answer payload is easier to read and maintain, with no change in behaviour.

In SurveyDetailFragment, the loop that builds the answers payload makes a JSONObject called `answer`. It takes the stored Answer from `answersArray[i]` into a local called `answer1`. Two names that are nearly the same, one for the JSON object and one for the model, make it easy to read or write the wrong one. I'll rename the model local to `savedAnswer`, because that is what it holds. The JSON `answer` keeps its name and still matches `answerList`.

The same kind of cleanup fits the other survey fragments. In HomeSurveyFragment, `pollLength` becomes `optionsLength`, and `jsonArray`/`pollObj` become `answerList`/`answerObj`, which matches the naming here. In SurveyMainFragment, `mPagerAdapter` becomes `pagerAdapter`. The JSON keys, the loop bounds and the order of the calls stay the same, so the payload sent is identical. A test can check that the serialized answers list is unchanged for a given set of answers.